The effect calls in the God Sword hit procedure are cluttered with redundant (int) casts on values that are already integer literals, such as (int) 60 and (int) 3. This makes the duration and amplifier numbers harder to read. I want the casts gone with the behaviour exactly the same, matching the same cleanup being done across the other hit and spell procedures.

In GodSwordLivingEntityIsHitWithToolProcedure, every EffectInstance is built with duration and amplifier wrapped in (int) casts. The first branch gives field_82731_v for 60 ticks at amplifier 3. The IsTribrid branch gives field_82731_v for 60 ticks at 10 and field_76421_d for 60 ticks at 1. Each literal is already an int, so the casts change nothing when compiled. I drop them and leave the numbers, the (false), (false) flags, the instanceof LivingEntity guards and the order of calls untouched.

I keep the (float) casts on the func_70097_a damage arguments. Those feed a float parameter, and this pass only covers integer casts, so widening the scope could make it look like more changed than did. The same cleanup is going into the sibling procedures, including WhiteOakBark, RedOakAsh, PainInfliction, PapaTundeBlade and Xchatspells. There is no behaviour to test beyond a compile. At most, a check could confirm that the effects and amplifiers applied on hit stay the same as before.